In the consumption claim screen, the question list is bound to the RecyclerView in two places. One is when the questions arrive from the server. The other is when the screen is restored from saved state. The two copies have drifted apart: the load path builds its adapter from the response model instead of from the saved state. Questions should load and restore the same way, from one binding routine, so toggles are always tracked consistently.

When the questions response arrives, the activity stores respuesta.getModelo() in estado.preguntas. If the list is non-empty, it then sets up rvPreguntas inline: fixed size, a new LinearLayoutManager, and a PreguntasReclamoAdapter built from respuesta.getModelo() with a listener that writes each toggle into estado.preguntas. There is already an enlazarPreguntas() method that does the same setup from estado.preguntas, documented as the restore path. Having two copies is the problem. The load path hands the adapter the response's list instead of estado.preguntas. That is probably the same object right now, but nothing enforces it, and any later change to one copy will not reach the other. The explanatory comment about how toggles feed construirRespuestas and get saved with estado lives only in the inline copy.

I will replace the inline block with a call to enlazarPreguntas(). I will move the comment into that method's onValorCambiado and widen its Javadoc to cover both loading and restore. I won't go the other way and inline the setup in the restore path, because one method reading estado.preguntas is the single source of truth. The empty case still hides contenedorPreguntas. The onAccionItem behavior in enlazarPreguntas still needs a look, to confirm it matches the empty handler the load path had. A test should check that after loading, toggling a question updates estado.preguntas. It should also check that a restored screen shows the same values.